The hand-maintained XMLBeans interfaces resolve their SchemaType through handle strings that no longer match the entries in the compiled type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". When a handle does not match, that interface's type cannot be found, so parsing or creating BevVorschauImageInfoResponse documents and the other affected types can break at runtime. The interfaces need to resolve correctly again.

In BevVorschauImageInfoResponseDocument, the static `type` field calls `typeSystemForClassLoader` with the s18763537… type system and then `resolveHandle`. The document type uses "bevvorschauimageinforesponse942adoctype". The nested BevVorschauImageInfoResponse element type uses "bevvorschauimageinforesponse8ecaelemtype". Each handle is the lowercase type name, a four-character hex suffix, and a kind suffix ("doctype", "elemtype" or "type"). The schema bundle with this same system name now uses different suffixes. The old names therefore probably no longer resolve, and this static initialiser fails or returns nothing useful. I am keeping the system name and only changing the suffixes, to 94e5 and d365. The alternative is to regenerate every interface, but that would overwrite the hand-formatted sources.

The same mismatch affects many sibling interfaces, including BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and VersionsInfo. Each needs its handle replaced with the value the current type system declares. Some of those interfaces are probably not in my list yet, so I still need to check every `resolveHandle` call against the compiled index. A good test would load each interface's `type` field and assert that it is non-null and that its name matches the expected QName. Parsing a sample BevVorschauImageInfoResponse through `Factory.parse` would also confirm the nested element type resolves.